The mother measurement detail screen has fallen out of step with the shared code it builds on. The common base-activity API, the click-helper extensions, the detail fragment's factory, and the detail view model's loading and failure streams now go by different names. The other screens in the module already use those names, and this screen still uses the old ones, so it no longer builds. Bring it in line with the current shared API. Its behaviour should stay the same: both report tabs, the loading spinner, error toasts, share, and the history shortcut.

Right now the activity builds two `MotherMeasureDetailFragment` pages through a `createFragment(url, index)` factory: the detail URL at index 0 and the summarize URL at index 1. It hands them to `Vp2Adapter`. It observes `failureData` to toast non-null error messages and `loadingState` to show or dismiss progress. It wires `share_iv` and `measure_detail_history_tv` with `setDebouncingClickListener` trailing lambdas. It also overrides `getExtraViewModels()` to return null. All of these are names the shared layer and the view model apparently no longer expose. Sibling activities such as `MYMotherHistoryActivity` and the skip `SettingActivity` override `getViewModels()`. Another fragment in this module now imports `setClickListener` from `lib_common.baseKt` in place of the older click helper. So this screen is the one left behind.

This is a rename, not a redesign. I switch the factory call to `newInstance` with the same URL and index arguments. I observe `failure` and `loading` on `MeasureDetailViewModel`. I import and call `setClickListener`, and I override `getViewModels()` still returning null, because this screen registers no extra view models with the base class. I keep the bodies exactly as they are: the share handler that asks the user to retry and reloads with the true flag when `healthReportLiveData` is empty, and the history click that starts `MYMotherHistoryActivity`.

The click helper is the one place where the shape changes, not just the name. As far as I can tell, `setClickListener` takes a `View.OnClickListener`, not a Kotlin trailing lambda. So I wrap each body in `View.OnClickListener { ... }` and close with `})` instead of `}`. One thing still needs a look: whether `setClickListener` still debounces like the old helper did. If it doesn't, a fast double tap on share could reload twice or start the share intent twice. I'd rather confirm than assume.

There are a few edge cases to keep intact. The failure observer must still ignore null values, so the `?.let` stays. The loading observer's true/false branches must still pair `showProgress` with `dismissProgress`. Returning null from `getViewModels()` must keep meaning "nothing extra" to the base class, which is probably what the other screens rely on too. The URL strings and their query parameters stay untouched.

To check it, the first gate is that the module compiles against the current `lib_common`, fragment, and view model. After that, an instrumented or manual check should confirm four things. The pager shows the detail page first and the analysis page second. A failure emission produces a toast. Loading toggles the progress dialog. Tapping share with no report yet triggers the retry path, and tapping the history entry opens the history screen.